The nearby services list adapter has fallen out of step with the route-cell and cell-delegate code it drives. It still calls their old method and field names, so the nearby list no longer builds against them. The adapter needs to follow the current names and keep its behaviour: the first route's menu pops open after the short delay, and opening one cell closes the others. Screens that hand it a batch of nearby services also want a service-named way to do so.

Right now the adapter binds a route cell through `routeActions.bind(...)`. It opens and closes menus with `cellDelegate.setMenuVisible(open, animated)`. When it collapses other cells, it reads the delegate's position through `cellDelegate.item`. The route actions and the cell delegate probably now expose `bindRoute`, `setMenuOpen` and a `service` field instead. That fits the `NearbyService` model, which now keeps the open-menu flag and the position on the item so they survive recycling. I'll switch the adapter to those names and change nothing else. The arguments stay the same: the route, `nextService`, `showDetails` and `showPopIn`. The 500 ms delayed open stays, and so does the `ready` flag. The collapse loop still checks for a null `cellDelegate` and skips the cell whose position equals `expandedRoute`.

For the batch entry point I'm adding a thin `setServices(NearbyService[])` that forwards to `setItems`. I'm not renaming `setItems`, because it overrides the `ScrollingAdapter` base method, and callers that go through the base type must keep working. The wrapper only gives service-oriented callers a clearer name. Other call sites of the delegate and route-action methods probably need the same renames, so I still need to check them. A test should confirm three things. First, the first route's menu opens after the delay when there is no saved direction. Second, opening one cell closes every other cell but leaves the expanded one open. Third, `setServices` leaves the adapter in the same state as calling `setItems` with the same array.